Two outside-login paths misbehave today. Sign in with Apple breaks when the identity token's payload contains characters that base64url encodes differently from standard base64, so the player id (`sub`) cannot be read. Logging in through Google Play Games also records the stored login type as plain Google, so later checks treat the player as the wrong provider. Both should work correctly. The login tests should cover each case so neither problem comes back unnoticed.

In the Apple flow, `AuthClientApple` takes the middle segment of the JWT and decodes it with `Base64.decode(encodedContent, 0)`, which expects the standard alphabet. JWT segments are base64url, so a payload that encodes to `-` or `_` probably fails to decode or decodes to garbage, and the `sub` lookup then fails. The fix is to decode with `Base64.URL_SAFE`. Swapping the characters by hand before decoding is another option, but the flag is simpler. The Play Games client calls `JoypleSharedPreferenceManager.setLoginType` with `AuthType.GOOGLE` when it should pass `AuthType.GOOGLE_PLAY`.

The current test hides the Apple bug. It builds the token from `{"sub":"apple-1"}` with `NO_WRAP or NO_PADDING` only, which produces standard base64. Its characters probably never leave the range both alphabets share. I will encode the payload with `URL_SAFE` as well. I will also put a `name` field holding `Ann??>` ahead of `sub`. Those bytes should push the encoding into the characters where the two alphabets differ, and I should confirm the encoded string really contains `-` or `_`. The extra field also checks that the comma-splitting parser still picks `sub` out of a payload with more than one key.

For Play Games, the existing test only asserts success and that the user exists. I will add a check that `JoypleSharedPreferenceManager.getLoginType()` returns `AuthType.GOOGLE_PLAY.name` right after the login, which needs a new import. The `GooglePlayGameService` achievement-buffer release is a separate resource fix, and these assertions do not cover it.